On the change-password screen, the Done button is always red when the toolbar is set up, even if the form has no error. Also, if the server's error response cannot be parsed, the user sees no error message at all. Done's color should match the form's real state, and a failed change should always show an error.

Right now the toolbar setup sets the Done button to R.color.red without checking anything. The comment assumes both fields start empty, which isFormError treats as an error. That assumption fails if the fields already hold valid text when the toolbar is built, for example after a restore. In that case Done stays red until onFormTextChanged runs. I'll use the same check onFormTextChanged relies on: call isFormError() and choose red or android.R.color.black. That keeps one rule for the color instead of a hard-coded starting value. isFormError probably reads the text fields, so I'll check that they exist before the toolbar is set up.

In the error-handling block, a JSONException only prints the stack trace. The banner and field error that the normal path sets are never applied. In the catch block I'll hide m_errorBanner and call m_currentPassText.showCustomError with change_password_error_please_correct, so the user sees the same result as in the normal path. Tests should check Done's color with empty and with prefilled valid fields, and should feed a malformed error body to confirm the field error appears.